Ending a meeting from the before-meeting detail screen closes the screen, but the meeting list the user goes back to still shows the old state. The same thing happens on the safe, work and after-meeting detail screens. After a meeting is ended, the screen the user returns to should reload so it shows the current status.

In BeforeMeetingInfoActivity, the success callback branches on the returned entity's getApiType(). Signature results call initData() to reload. An apiType of 19, which the sibling activity comments as the end-meeting success, just calls finish(). Other results start the attachment upload. Nothing tells the caller that data changed, so the list behind this screen stays stale. Probably it was opened with plain startActivity, so onActivityResult isn't available without reworking every launch site. The project already has EventBus and a RefreshEvent in the safe_manager package. Posting that event just before finish() lets any registered list reload on its own.

The same branch exists in SafeMeetingInfoActivity, WorkMeetingInfoActivity and AfterMeetingInfoActivity, so each gets the identical post. I still need to confirm that the list screens register with EventBus and handle RefreshEvent. A test should check that ending a meeting posts exactly one RefreshEvent and that the other apiType results post none.